The config-handling code in the consent package is hard to follow and maintain because it relies on unclear helpers. The dispatcher comes from `yx.z0_2.b()`. JSON goes through `up.d_2().j`. Parse failures are matched against `up.m_2` and `up.h_2`. The config is applied through a `SimulatorCheck` class in an unrelated package. These should become plainly named JSON-parsing and coroutine-dispatcher calls, and the config should be applied through a proper config component. The recorded status codes and log events must stay exactly the same.

Today `applyEncodedConfig` deserializes the JSON into `RemoteConfig` through an unclear factory. It then hands the result to `SimulatorCheck.applyConfig`, logs a summary built from `FeatureFlags.summary` and `ConfigReport.details` under error code 12002, and sets `ProcNetEntry.configStatus` to "01e". On failure it maps the exception type to "01s", "01p" or "01o" and logs under 12003. I want the behaviour to read directly, with no change to what it does. I will parse with `Gson().fromJson` and match on `JsonSyntaxException` and `JsonParseException`. Order matters here: the syntax exception is a subtype of the parse exception, so it has to be tested first, or "01s" could never be reported. Any other exception still falls through to "01o". The config is applied through `ConfigApplier`. The log text draws on `FeatureFlag.summary` and `FlagsAndConfig.label`. `scope` becomes `Dispatchers.IO`.

The same renames spread outward. `SpanSampler` has to construct `MetricsReporter` with `Dispatchers.IO` and read `FeatureFlag.PerformanceMetricsFlag`. Its span values are probably nullable, so the metadata access needs a safe call. `periodicReportTask` should use `ProcNetEntry` in place of `SessionState` for `lastRequestTime` and `serverConfig`. Other callers still need a look. Gson can probably return null for blank input, so whether `ConfigApplier.applyConfig` accepts that needs checking. Tests should pin down each status code, along with the 12002 log at priority 16 and the 12003 log at priority 4.